Intent extra keys such as "ORDER_UUID" and "IS_RESSIGN" are written as raw string literals in each activity that sends or reads them. A typo in any one spot silently breaks hand-off of order data between screens. Each key should be defined once and shared by senders and receivers.

In OrderPopupActivity, onCreate reads the order id with getStringExtra("ORDER_UUID") and the reassign flag with getBooleanExtra("IS_RESSIGN", false), then passes both to OrderPopupFragment.newInstance. The comment says these keys match what the fragment keeps in its arguments. Nothing enforces that. The same literals are copied across the order activities, including the start helpers that put extras (OrderCancelActivity, PriceDetailActivity and others). A misspelled key compiles fine and only shows up at runtime as a null uuid or a default false.

I'll point every read and write at shared constants in com.syrelio.driver.config.IConstants, using ORDER_UUID and IS_RESSIGN here. I'll keep the existing spelling of "RESSIGN" so the string value doesn't change. Defaults stay as they are: a missing flag still means false. Whoever launches this activity, and probably the fragment's argument keys too, should get the same constants, and that still needs checking. A test should confirm that an intent built with the constants gives the fragment the expected uuid and reassign value.